Analytics calls across the app, this view included, go through `HiUBT.a().a(event)`. That reads badly and hides what the call does. Every tracking site should use the readable entry point, `HiUBT.getInstance().track(event)`, so click, exposure and page-view reporting is clear to read and consistent everywhere. The events themselves and their business info stay unchanged.

In SCSafeGuaranteeView, four spots report events by calling `HiUBT.a().a(...)`. One is the tools click that carries jumpUrl and tools_status. One is a button click with pax_journey_guid and buttonname. The last two are the page-view and page-view-out reports that carry pax_journey_guid and click_from = 2. What `a()` and `a(...)` mean is unclear from the names. The same pattern appears in many other views, utilities and activities. I'll switch each call site to `HiUBT.getInstance().track(...)` and leave how each event is built and what business info it carries alone. I'm keeping this a call-site rename with no local wrapper, since a wrapper would only add another indirection across many modules.

The real risk is behavioural. I need to check that `getInstance()` returns the same singleton as `a()` and that `track` accepts the same event types with the same semantics. These include ClickButtonEvent, PageViewEvent, PageViewOutEvent, ExposeEvent, CustomUbtEvent and BasePointUbtEvent. Some call sites run on a coroutine IO dispatcher, so `track` should not need the main thread. It is worth grepping for any remaining `HiUBT.a()` usages so none are missed. A test should pin down that each call still delivers the same event, with the same business info, to the tracker.